The third-party invoice item entity, ItemNotaTerceiros, holds nothing but its identifier, so code that loads these items cannot read or set the item's product, quantity, unit price, stock centre, tax incidences and modalities, fiscal model, parent invoice, grade lines or accounting entries. Anything that processes incoming invoices item by item has nothing to work with. The entity should expose this item data through JPA, with references to the related entities and the child collections, as the sibling item entities for own invoices, orders and purchase orders are being given.

Right now ItemNotaTerceiros is a bare JPA entity. It has an identity-generated identificador mapped to id_item_nota_terceiros, its getter and setter, and probably equals/hashCode built on that identifier with the commons-lang3 builders it already imports. Any code that wants the product, the parent NotaFiscalTerceiros, the tax settings or the values of an item has no field to reach. The sibling entities ItemNotaFiscalPropria, ItemPedido and ItemOrdemCompra are being filled out in the same way, so I want this one to follow their pattern rather than invent a new one.

Each reference to another entity becomes a @ManyToOne with an explicit @JoinColumn named in the id_ style: CentroEstoque, the three incidence types, ItemFiscalPrev, ItemNotaLivroFiscal, both ICMS modalities, ModeloFiscal, NaturezaBCCredito, NaturezaOperacao, NotaFiscalTerceiros, PlanoContaGerencial, Produto, RelacionamentoPessoa and UnidadeMedida. The join column names match the ones the sibling entities use for the same targets, which keeps the mapping consistent. Flags such as descontoItem, freteItem, gerarFinanceiro and the naoCalcular ones are Short. Quantities and money values are Double. numeroItem is Integer. These plain fields have no @Column, so their column names come from the default naming strategy. I should confirm that this matches the real table.

The two child collections, grade (GradeItemNotaTerceiros) and lancCtoEntrada (LancCtoItemNota), are @OneToMany with mappedBy "itemNotaTerceiros" and CascadeType.ALL. Saving an item then saves its grade and its entry postings. I could use a unidirectional @JoinColumn on the collection, the way ItemPedido does for grupoCaracteristicas. I prefer mappedBy because the child owns the foreign key and the sibling grade collections work the same way. This only works if both child classes have a field named exactly itemNotaTerceiros pointing back here. I still need to check both classes, and probably add that field where it is missing.

lancCtoGerSaida, planoContaCred and planoContaDeb have no mapped target type yet. I keep them as @Transient Object, as the siblings do for their unmapped references. That way Hibernate does not try to map them, and the accessors still exist for callers. They should be given real types once those entities are mapped. The percentages percDesconto, percDespAcessoria, percFrete and percSeguro are declared Integer here, while ItemNotaFiscalPropria uses Double for the same names. Fractional percentages would be truncated, so this type needs checking against the column before relying on it.

Accessors are added field by field as callers need them. Several fields, such as descontoItem, despAcessItem, tipoFrete, valorAgregado and vrSeguro, get only a setter for now, and the getter for centroEstoque sits at the end of the class. That leaves the entity partly write-only. Code that reads those values later will need getters added. The imports grow to List, CascadeType, JoinColumn, ManyToOne, OneToMany and Transient. The @Entity and @Table annotations and the identifier mapping stay as they are.

A test should check that the persistence unit starts with this entity mapped, which catches a wrong mappedBy name or a missing target entity. It should persist an item with a product, a parent invoice and a couple of grade lines, then reload it to confirm the many-to-one references and the cascaded grade come back. It should confirm that the transient fields are never written. Equality should still depend only on the identifier and not on the new collections, so loading an item's lazy lists is never triggered by comparing items.